Several fields in the game classes have names that do not say what they hold. In GameCanvas, "startHealth" actually counts the player's continues and "keyStates" holds the unlocked skills. In Actor, "eventFlags" seems to track the running hit combo. Tests and tools that read these fields by name are misleading. The fields should be renamed to match their meaning, and the fight tests should follow the new names.

The fields are being renamed across the game code, and FightTest reads and writes some of them by string name through the Emulator helper. Any string left on an old name would break at runtime, not at compile time. Three places need updating. The combo check after pressing key 53 three times waits for the Actor counter to reach at least 2; that is the "hitChain" field, which drives the " HITS" text on entity 29 or 30. The continue screen test sets coins to 7, kills the hero, waits for screen 8 and then expects 4 remaining in GameCanvas "credits". reset() starts that counter at 5, so one is used up. The game-over test sets lives to 0 and "credits" to 1, then expects screen 15.

I am only changing the names here, with no change in behaviour, so every threshold, timeout and expected value stays as it is. The other test classes, such as ItemTest for skills and RulesTest for shakeFrames and playingState, get the same treatment. The rest of FightTest probably needs a search for any other old string names before I run the suite.